In NewsView, the field holding the second news tab's information view is named with a transposed-letter typo ("arroudnView"). It makes the code harder to read and search, so it should be spelled consistently as "arroundView" everywhere it is declared and used, with no change in behavior.

NewsView declares three NewsInformationView fields: informationView, the misspelled arroudnView, and special. In its setup code it builds them with ids 28, 29 and 30 and adds them in that order to informationViews. The comment there says the bound of 3 must match the id arrays and the three tabs. The typo has no effect at runtime, but it trips up anyone reading the class or grepping for the field.

I'll rename the declaration and both uses, where it is constructed with id 29 and where it is added to the list. I'll keep the tab order and ids as they are so the three tabs still line up. I'm keeping "arround" to match the existing naming rather than changing it to "around", since that would be a wider rename. The field is package-private, so other classes in the package could in principle refer to it. I still need to check for outside references, even though I expect there are none. A compile is enough to confirm the rename, since behavior doesn't change.